The hidden-video model's field and accessor names do not match what they hold, and this keeps causing confusion. The accessor called for the MIME type returns the file's original location. The "duration text" is really the display name. The "thumbnail path" is the MIME type. "Kind" is the owning group. The method that reads like it builds a hidden path only formats a duration, and the manager's "hide" method actually restores a video. The related folder record has the same problem. Every name should describe its real content so callers stop misusing values, with stored data and behaviour unchanged.

VideoInfo holds twelve values set through one positional constructor, and most of the names do not fit how the values are used. HideVideoManager.updateMediaStore builds a File from getMimeType() and writes it to "_data", so that slot holds the original path. It takes the title from getDurationText() up to the last dot and writes the same value as "_display_name", so that slot is the display name. It writes getThumbnailPath() into "mime_type". getVideosByGroup filters on BeyondGroupId, and the DAO binds getKind() in that position, so "kind" is the group id. getDuration() is probably the time the file was moved into the vault and not a length, because VideoItem.getDetail already gets the length elsewhere, through getDurationMillis. getFilename() is probably the bucket id. toHiddenPath only hands its argument to DurationUtil.getFormattedDuration and uses no fields.

I'll rename the fields, getters and constructor parameters in place: groupId, bucketId, originalPath, displayName, mimeType and moveDate. I'll also update the Javadoc that lists the twelve arguments. I could add new well-named getters next to the old ones, but that would leave two names for each value, and the misleading ones are exactly what caused the misuse. A straight rename breaks every caller of the removed names at compile time, but callers of getMimeType, which keeps its name, still compile. The constructor keeps its argument order and types. Only the names change, so the DAO column positions and any rows already stored keep their meaning. toHiddenPath becomes formatDuration, and single-letter parameters such as setVideoId's and setPosition's get real names. I'll keep the comment about position being a primitive, since its default of 0 still differs from the boxed fields.

Other code has to follow. The VideoItem copy constructor must pass the renamed getters in the same order. Its getDetail now calls formatDuration. HideVideoDao.bindValues keeps binding slots 2 through 12 in the same order under the new names. HideVideoManager switches to getOriginalPath, getDisplayName and getMimeType, and its hideVideo becomes restoreVideo, since it moves the file back to its original path and re-inserts it into the media store. Its import also moves to the readable BaseFile package. MediaRecord has the same issue: its "parentId" is the row key and its "count" is the parent group. It becomes id and parentId, and GroupVideoDao and its class comment change with it. IdName only gets readable parameter names. Other callers of the renamed methods, including any that read the old getMimeType expecting a path, still need a look.

There is one edge case. mimeType keeps its name but moves to a different slot, the eighth argument instead of the sixth. Any call site still using getMimeType must be checked to see whether it wanted the path (now getOriginalPath) or the real MIME type. A call that compiles is not proof that it is correct.

Tests should pin the round trip. Build a VideoInfo with distinct values in all twelve positions, copy it through VideoItem, and check that each getter returns the value from its constructor position. They should also confirm that HideVideoDao binds slots 2 through 12 from the matching getters, and that restoreVideo writes the original path to "_data" and the display name, minus its extension, as the title.